The MainMenuTest check for the About menu item proves only that a dialog fragment of the right type is attached under its tag. It says nothing about what the user sees. The test should confirm that the dialog actually shows the app name and version text, "Conspiracy 1.0".

Right now the about test creates a player, clicks R.id.about, runs AppHost, and then asserts that the fragment found under the "upgrade" tag is non-null and an AboutDialogFragment. That passes even if the dialog never builds its view or shows the wrong text, so it is a weak regression guard. The tag name "upgrade" is odd for an about dialog, but I'm leaving it alone since the test still looks it up under that tag.

I'll cast the fragment to AboutDialogFragment directly. A wrong type then fails with a ClassCastException and a missing fragment with a NullPointerException, which makes the separate non-null and instanceof assertions redundant, so assertNotNull and its import go away. From the fragment I take getDialog().getWindow().getDecorView() and pass it to AppHost.visibleTexts, then assert the result contains "Conspiracy 1.0". I'm assuming visibleTexts collects the text of visible views and returns a collection. I should check that, along with where that exact string comes from, so the test pins the displayed content and not just the fragment's existence.